The binder that exposes PlacerService to remote callers reaches into the service through static helpers with opaque numbered names like access$2500 and access$3700. Nobody can tell what getEvents, getNearbyPlaces, getVenueInfo, getVenueEvents or start actually invoke without tracing each helper. The service's helpers should have names that say what they do, so the binder and the other call sites read plainly.

Today the binder's query methods and start() call PlacerService statics whose names carry no meaning. From the arguments I can tell that access$2500 takes a venue id, a from date, an optional to date and a limit of 9999, so it fetches events. access$3100 returns nearby places. access$2200 returns venue info. In start(), access$3600(true) is called right after enabled is set, and access$3200(this.service) starts the service up. I plan to rename them getEvents, getPlaces, getVenues, setStartRequested and startUp. I'm keeping each static signature and every argument as it is, including the conversion of a to of -1 into a null date, so behaviour does not change. Changing them to instance methods might look cleaner, but it would alter signatures across many call sites. That is a bigger and riskier step than clarifying names.

The renames have to land in PlacerService itself and at every other caller in the same pass. For example, CreateUserErrorListener uses access$3300, access$3500 and access$3700, which become setUserCreationInProgress, login and disable. I still need to search the project for any remaining access$ references. I also need to check that no new name collides with an existing PlacerService method of the same parameter types. No test should see any difference. It is enough for the build to compile and for binder calls to return the same lists as before.